The language picker in the settings screens has fallen behind the shared navigation model and the app settings. Navigation items now expose their title, icon, action id and description as properties. The user's profile now lives in a separate profile state, and the current app language lives in a support state. The radio-option row layout also uses new view ids. The language adapter has to work with all of these so it builds again. Its behaviour must stay the same: the correct language is checked in both profile mode and app mode, the divider rule is unchanged, and row clicks still work.

The adapter binds each language row as follows. It sets an icon when `iconId` is non-null and puts the title in `lblTitle`. It then decides whether the radio button is checked. In `profileMode` it reads the profile's `preferredCommunication.language` and compares it exactly with `Language.EN` or `Language.AR`, lowercased under `Locale.US`. Action id 221 pairs with EN and 222 with AR. Outside profile mode it compares the app's current `Language` enum directly, again keyed on 221 and 222. Last, it sets the row click listener and shows `lnDivider` only when the action id is 221. Today it does all of this through direct field access on `NavigationItem` and `Profile`, through `App.appSettings.session.profile` and `App.appSettings.languageConfig.currentLanguage`, and through the binding ids `radioButton` and `layoutRoot`.

Those are exactly the things that moved. `NavigationItem` now exposes `title`, `iconId`, `actionId` and `description` as properties, which Java reaches through `getTitle()`, `getIconId()`, `getActionId()` and `getDescription()`. The Kotlin fragments are also being moved to build items with those names. Profile data now comes from `profileState.profile`, with `getPreferredCommunication()` and `getLanguage()`. The current language now comes from `supportState.language`. The radio-option layout's button and root ids are now `rbChoice` and `rootLayout`. `UsefulInfoAdapter` and `CommunicationAdapter` are being moved to the same accessors and settings paths, so this adapter should match them.

I could leave the old public fields in place or add alias properties to keep this file building. That would leave two names for one value, and the other adapters are dropping the old names, so I use the new API directly. I keep the logic exactly as it is, because this is a pure migration: the same 221/222 checks, the same exact `g0.b` string comparison, and the same reuse of `matches`. That includes reassigning `actionId` inside the second half of the condition, now through `getActionId()`. The click listener keeps the same `MultiClickListener` with its argument 2, now attached to `rootLayout`.

The edge cases must carry over unchanged. A null profile, a null preferred communication or a null language leaves every row unchecked in profile mode. A stored "EN" in upper case matches nothing, because the comparison is against the lowercased enum name. A null action id never matches and hides the divider. `getPreferredCommunication()` is now called twice, once in the null check and once to read the language. That is fine as long as it is a plain getter, which it probably is, but I should confirm it has no side effects and cannot change between the two calls.

Several other places need a look. The layout behind `RadioOptionBinding3` must actually declare `rbChoice` and `rootLayout`, while `lblTitle` and `lnDivider` still resolve. Any other code that reads `session.profile` or `languageConfig.currentLanguage` needs the same move. `MultiClickListener` probably reads item fields too and may need updating.

A test should check four things. In profile mode, "en" checks only the 221 row and "ar" checks only the 222 row. "EN" and a missing profile check nothing. In app mode the choice follows `supportState.language`. The divider shows only on the 221 row, and clicking the root view still reaches the adapter's callback with the right item.